On the add-to-class screen, if a user submits a class number and then leaves the screen before the server answers the class check, the answer still tries to show a dialog afterwards. Leaving should mean nothing pops up. A stray dialog over a destroyed screen is confusing and can crash.

In AddToClassActivity, tapping id_add_to_class_input_ok sends a check for the typed class number. When the answer comes, the callback probably opens a dialog, such as a confirmation or an error, without checking whether the activity is still alive. So if the user pauses, stops and destroys the screen while the request is in flight, the late answer still reaches the callback and shows a dialog over a dead activity. I want the answer to be dropped once the screen is gone. Checking isFinishing or isDestroyed inside the callback would work, but cancelling or detaching the pending request when the activity is destroyed is cleaner, because it also stops the callback from holding the activity. Where the request object lives, and whether other handlers on this screen share the same pattern, still needs a look.

The test should sign in, type "218401", tap OK, then destroy the activity right away. After waiting long enough for the answer to arrive, it should assert that ShadowDialog's shown-dialog count is the same as before the tap.